Several things go wrong in the live stream screen. Calling the chat, paid-chat or heart receivers more than once stacks extra listeners, so messages and hearts are delivered several times. The report list grows with duplicates on every update. When the last viewer leaves, the viewer count stays at its old value instead of showing zero. Reporting a sender also misbehaves: some users cannot report a new sender at all, and one report can trigger several writes. We want each event delivered once, accurate counts, and reports recorded once per sender.

Today recieveMsgFirebase, recievePaidChat and recieveHeartCount each attach a new anonymous listener to mMessagesDBRef, mPaidMessagesDBRef and mHeartDBRef without keeping a handle. If any of them runs again, for example on reconnect or when the screen is rebuilt, the old listener stays alive next to the new one. The view then gets every snapshot, and every heart child, twice or more. The fix I want is to keep the returned listener in a field per reference and remove the previous one before attaching again. addValueEventListener and addChildEventListener both return the listener they were given, so the assignment is cheap. I keep the ValueEventListener versus ChildEventListener split as it is, since the paid and message paths rely on full snapshots. Whether these fields should also be detached when the activity is torn down still needs a look.

The report snapshot listener has a similar accumulation bug. On every onDataChange it appends each child's ReportBean to mReportList without clearing it first, so after a few updates the list holds stale and repeated entries. Clearing the list before the loop makes it mirror the snapshot. I only clear inside the non-null branch. When the value is null the old list is left alone, which matches the current shape of that code.

The live-user listener only calls view.liveUserCount when getChildrenCount() is greater than zero. That is why the count freezes at its last positive value once everyone leaves. Forwarding the count unconditionally, zero included, is the simplest correct behaviour. The view should be able to render zero, but that is worth confirming on its side.

The report branch is the subtle part. Inside the loop over mReportList, the middle else-if currently fires when entry k lists the current user among its reporters and entry k targets someone other than the sender. That condition is about who the current user reported before, not about the sender. A user who has reported nobody yet falls through every branch and writes nothing for a brand-new sender. A user who has reported someone else can hit this branch even when the sender already has a node further down the list. The setValue then replaces that node with count 1, wiping the earlier reporters. It also has no break, so one tap can issue several writes as the loop continues. The branch should instead mean "this sender has never been reported". So I want it to fire when entry k is not the sender and no entry in mReportList targets the sender. A small lookup helper over mReportList, using the same equalsIgnoreCase comparison as elsewhere, keeps that readable. A break after the write makes sure it happens once.

Edge cases: the lookup and comparisons still call getReportTo() on each bean, so a bean without a target would still fail as it does now. If mReportList is empty the loop body never runs. That path is unchanged and probably handled before the loop, but I should check. The third branch, adding the current user to an existing sender's node, keeps its own condition.

Tests should pin down several things. Calling each receiver twice yields one view callback per change. A zero child count reaches liveUserCount. Repeated report snapshots leave mReportList the size of the latest snapshot. Reporting an unreported sender writes exactly one ReportUser node, even when the current user has never reported anyone. Reporting a sender who already has a node does not reset that node to count 1.